The StorIOSQLite provider goes by several names across the injection code. It is helperProvider in the groups factories and jsonConverter or jsonConverterProvider in the components. The repository factory even carries a comment admitting that helperProvider feeds a parameter named jsonConverter. We want one consistent name everywhere that says what the provider supplies, so readers stop tracing wiring by hand.

Today GroupsDatabaseFactory holds a Provider of StorIOSQLite in a field called helperProvider. It asserts that the field is non-null in the constructor and passes helperProvider.get() to module.provideDatabaseHelper. GroupsRepositoryFactory uses the same misleading field name, and a comment there explains the mismatch instead of fixing it. In FrontbackComponent the same provider is a field named jsonConverter. In SettingsComponentImpl it is jsonConverterProvider, and the nested provider calls component.jsonConverter(). None of these names say "StorIOSQLite", so each hop needs a lookup. I'll rename everything to storIOSQLite or storIOSQLiteProvider, following the type. The other option is to standardise on one of the existing names, but "helper" and "jsonConverter" both suggest a different role, so that is worse.

In GroupsDatabaseFactory this is a pure rename of the field, the constructor parameter, and the parameter of the static create. The null assertion, the checkNotNull message and the provideDatabaseHelper call stay the same. The same rename goes into GroupsRepositoryFactory, where the explanatory comment is dropped, and into both components. The SettingsComponentImpl provider's call becomes component.storIOSQLite(), so the upstream component interface method probably needs renaming too, and that still needs a look. The JsonConverterProvider class name itself stays for now. No behaviour changes, so a compile plus the existing injection tests should be enough. A useful check is that GroupsDatabaseFactory.get() still returns the module's dao built from the provided StorIOSQLite.